The navigation argument classes, ContactUsPrepareFragmentArgs and its siblings, depend on two unclearly named helpers. One is a static z0_2.b key check borrowed from an unrelated appcompat widget package. The other is a marker interface h5.g_2. This makes the args classes hard to read and ties them to unrelated code. They should use the standard Navigation contract and plain Bundle lookups, and parsing behaviour should not change.

Right now fromBundle calls z0_2.b with the args class, the bundle and a key name, and branches on the result. I read it as "set the bundle's class loader from this class, then report whether the key is present". Each call site passes its own class literal, so the bundle can be told which loader to use before Parcelable values come out. That matters for selectedOrderInfo, which is a SelectedOrderInfo Parcelable. I want to confirm that reading against the helper body before I replace it. The class also implements g_2, and I take that to be the Navigation NavArgs marker. I'll replace both with their standard forms: NavArgs, plus an explicit bundle.setClassLoader(ContactUsPrepareFragmentArgs.class.getClassLoader()) followed by bundle.containsKey.

The same swap goes into every generated args class: MainPageFragmentArgs, the Place* args, EditAccountFragmentArgs, WelcomeFragmentArgs, and the rest. In AddReferralOrPromoCodeFragmentArgs, the comment that says title is checked through z0_2.b will be out of date and needs fixing. Afterwards I should check whether z0_2.b and g_2 have other callers. A test should cover three cases. A bundle carrying a SelectedOrderInfo parcelable round-trips correctly. A missing key still leaves that entry in the map, holding null. Defaults such as isEdit=true and whenCheckout=false still apply.